The `initPanel` method in `BCPGUI` wraps nearly every Swing call in redundant casts to `Container` and `JComponent`. This makes simple layout code hard to read and leaves imports that serve no other purpose. It should read as plain Swing calls, and the panel must build exactly as it does now.

Right now `initPanel` casts `topWrapper` to `Container` for `setLayout` and `add`. It casts `innPanel` to `JComponent` for `setBorder` and to `Container` for `add`. It even casts `this` to `Container` just to add `topWrapper`. `innPanel` is declared as a `JPanel`, which already has all of these methods. `topWrapper` is also called with `setOpaque` without any cast, so it is probably typed as a `JComponent` or `JPanel` in `GUIComponent`. That needs a quick check to be sure `setLayout` and `add` resolve without the cast. The bare `add` on `this` works as long as `GUIComponent` is itself a container, which the existing cast already assumes.

So I drop the casts and call the methods directly. Then I remove the `JComponent` and `Container` imports, which have no other uses here. The layout, the black `LineBorder`, the "Center" constraints and the order of the adds all stay the same, so nothing should change at runtime. A quick test that the built panel has `topWrapper` holding a bordered panel that contains `label` would confirm this.